Fragments that extend the base fragment class have no short way to make a network request that is tied to their own lifetime. Each one has to call the retrofit manager and pass its own request tag by hand. That makes it easy to forget the tag, and an untagged request is not cancelled with the fragment. Subclasses want a one-call way to issue requests that are tagged to the fragment automatically.

The base fragment already builds a per-instance tag in getRequestTag, from the class name plus the identity hash. It also exposes cancelByTag, which is probably used to drop outstanding calls when the fragment goes away. What it lacks is a matching way to start a request. A subclass today has to reach for SZRetrofitManager.getInstance().request and remember to pass getRequestTag() itself. I want a thin helper on the base class that takes the Observable and an SZRetrofitResponseListener and forwards them to the manager with this fragment's tag already filled in. That way every request made through it is cleaned up along with the fragment.

I am keeping it a plain delegate, with no extra state or lifecycle checks. The manager already owns the tagging and cancellation logic, so the fragment only supplies the tag. The Observable parameter stays raw to match what the manager's request signature probably accepts; that signature still needs a look. I need to import SZRetrofitResponseListener and io.reactivex.Observable. A test should confirm that a request issued through the helper carries getRequestTag() and is cancelled when that tag is cancelled.